The user settings value is read as a bit field in many screens, and each screen tests it with bare numbers like 0x10, 16, 128 or 0x1000. Readers can't tell which flag is meant, and the screens can drift apart. Every check should use one shared, named definition of each flag.

In SafteytActivity, the lock label is chosen by parsing UserCachUtil.getSysetting() and testing the result with & 0x10 against 16. Both numbers mean the same bit, but only the comment says so. SettingLockDetailsActivity tests the same bit written as 0x10 on both sides. Other screens test the same value with bare literals: notification bits 1 to 8, clear-chat bits 128 and 256, and privacy and add-friend bits 0x0400 to 0x8000. I'll make the shared base Constants class the single place that names these bits, with ID_UNLOCK for the lock. Each screen then tests with the name instead of repeating a literal.

The behaviour has to stay the same. ID_UNLOCK must equal 0x10, so masking and then comparing with the mask keeps the old result. Integer.parseInt still throws on a non-numeric cached value, and I'm leaving that alone. A test should pin that a setting of 16 shows text_already_opened and 15 shows text_unalready_opened.